The route searcher is becoming the full route-search source for the engine and wrappers, so it now needs more from its route query: the served and remaining route for off-route search, parallel-road info, the current route as a navigation route, and optional route ids. Existing query implementations must keep compiling.

NavRouteQuery already exposes getCurrentRoute and getOtherRouteIds, and it uses default methods for optional data, as getArrowInfo does by returning null. The searcher's off-route, planning and parallel-road paths need the served route, the remaining route, the engine's parallel info, a NaviRoute view of the current route, and the optional route ids. The query does not provide these yet. Making them abstract would break every current implementer. So I am adding defaults built on what the interface already has. The served and remaining routes fall back to the current route. Parallel info is null when the engine reports none. Optional ids mirror getOtherRouteIds. The current route is wrapped in a RouteInfo.

When getCurrentRoute is null, the wrapper must return null rather than wrap it. I still need to confirm that RouteInfo has a constructor taking a RouteInfo2, since the searcher reads its route field, and that List, NaviRoute and RouteInfo are imported. Tests should check each fallback, including that a null current route gives a null NaviRoute.